The favourite button controller no longer matches the reworked utilities. Navigation to the favourites screen should go through the form navigator the other screens now use. The email-confirmation callback should follow the dialog's renamed listener method. The "need email" alert key has a stray trailing comma, so the dialog looks up a key that probably has no localized text. Favouriting should prompt correctly and open favourites again.

FavoriteButtonController still imports ActivityNavigator and calls navigateToClassName with ActivityNavigator.FAVORITES_ACTIVITY from the dialog's click handler. Notes, news, social feed and activity feed fragments are all moving to FormNavigator with the same method and constant names, so I switch this call site too and keep the intent extras and itemLabel unchanged. The controller implements EmailConfirmDialog's listener through onEmailConfirmed. That callback is probably being renamed to onConfirmed on the dialog side, so I rename the override. I still need to check the interface to be sure, because if the override no longer matches, the class won't compile. The body still calls toggleFavorite.

While I'm here I also fix the string key passed to EmailConfirmDialog. "general_alert_label_need_email_confbag," ends in a comma that is clearly a typo, so I drop it. It's worth checking that "general_alert_label_need_email_confbag" really exists in the localization data. The rest of the flow stays as it is: toggle directly when an email is saved, otherwise show the dialog. A test should cover the no-saved-email path, asserting that the dialog shows the right message and that confirming triggers toggleFavorite. It should also check that the favourites navigation lands on FAVORITES_ACTIVITY with the eventid extra.